When a survey answer is sent and the server accepts the connection but never replies, the app never reports the failure. The request seems to retry forever and the error handling never runs. Every server call also starts a new set of network threads. A timed-out answer should surface as an error once, and calls should reuse one network queue.

Right now every ApiCalls method builds its own queue with Volley.newRequestQueue(context). Each call therefore starts fresh dispatcher threads, which pile up over a screen's lifetime. In setSimpleSurvey the custom RetryPolicy's retry only logs to "respuestaVolleyError" and returns. Returning without throwing tells Volley to try again, so a silent server keeps the request cycling. The error listener, which probably logs under "respuestaError", never fires. The fix for that is to rethrow the VolleyError after logging, so the timeout reaches the error listener once.

For the threads, I'll keep one lazily created static RequestQueue built from the application context, so it doesn't hold an activity, and route every method through it. I'm not adding per-call cleanup, because a shared queue is simpler and matches how Volley is meant to be used. The catch is that the static queue lives across Robolectric tests, so tests should only count growth in threads, not an absolute number. For the test, I'll open a ServerSocket that accepts the connection and never answers, call setSimpleSurvey against it, and wait for exactly one "respuestaError" log containing TimeoutError.